The detail screen's callback no longer builds. It still uses the old view names for the cover image and the title, name, score, update and description texts, and those names are gone from the detail screen's binding. It also calls the browsing-history helper in a way that no longer matches how that helper is reached elsewhere. The callback needs to build again against the current layout and history helper. After loading, the detail page must look and behave as before: cover, title with its "暂无标题" fallback, score, update text, description and tags, with the visit recorded in browsing history.

When the detail response arrives, the callback stores it on the activity and records it in browsing history through DaoHelper. It builds the tag list from type_list, loads the logo with Glide, and fills the title, name, score, update and description views through the ActivityDetailBinding. The references it uses are coverImage, tipText, nameText, scoreText, updateText and descText. The binding now exposes coverIv, tipTv, nameTv, scoreTv, updateTv and descTv, plus new tempText and titleBar fields. None of the old names exist any more, so this file fails to compile.

The history helper has the same mismatch. Other callers, such as the history action handler, now go through DaoHelper.INSTANCE for their delete calls, which suggests the helper is reached as a singleton instance. The direct call here probably no longer resolves. I will use DaoHelper.INSTANCE for insertOrUpdateBrowsingHistory so this file matches the other callers.

I could rename the layout ids back to the old names so this file stays as it is. But the binding already carries the new names, and other code is probably written against them, so renaming the layout would just move the breakage somewhere else. Following the binding is the smaller and more consistent fix. For the same reason I will declare tagList as ArrayList<String> rather than MutableList<String>, in line with the ArrayList use nearby. I probably need this for whatever receives the tags, but I still need to check that consumer and confirm it wants an ArrayList.

Nothing about behaviour should change. The title and name still fall back to "暂无标题" when the title is null or empty. The score still depends on isNationalFilm. The update text is still hidden (INVISIBLE, not GONE) when video_type_id is 1 or gather is empty, and set VISIBLE otherwise, so reloading with new data can show it again. A null type_list still counts as empty, and null entries still become empty tags. Only the references change, not the conditions. I should search the project for any other use of the old binding field names or of the direct DaoHelper call. The new tempText and titleBar fields need no handling in this callback.

A test should feed a response with video_type_id 1 and check that updateTv is INVISIBLE. It should also cover another type with an empty gather, which should give INVISIBLE, and one with a non-empty gather, which should give VISIBLE. It should check that an empty title shows "暂无标题" in both tipTv and nameTv. It should confirm that the tag count equals the size of type_list, including null entries. Finally, it should check that a browsing-history entry is inserted or updated for the loaded response.